In the quantity-edit dialog, tapping the back button when the quantity field is empty or holds text that is not a whole number crashes the app. The back button should still close the dialog and simply not report a quantity when the text cannot be read as a number.

Right now the tv_back click handler hides the keyboard, calls dismiss(), and then, if a listener is set, passes Integer.parseInt(etQty.getText().toString()) to onLeftClick. An empty field, or a value too large for an int, makes parseInt throw NumberFormatException. That exception is uncaught inside the click handler, so the app crashes. I could fall back to a default such as 0, but that would report a quantity the user never entered. The listener might then treat it as real data. So I catch NumberFormatException and return without calling onLeftClick. The dialog is already dismissed by that point, which keeps the back button behaving as a close.

The updated comment should note that the report only happens when the text parses. A test should pin down three cases. With an empty field or an overflowing number, the dialog dismisses without a crash and onLeftClick is not invoked. With a valid number, onLeftClick still receives the parsed value. Whether the confirm path parses the same field and needs the same guard still needs a look.